When a point's coordinates carry imaginary parts, folding them into the real coordinates loses the x imaginary part: x correctly drops by the y imaginary part, but y never gains the x imaginary part. Arrow segments and anything else that maps such points to the canvas end up in the wrong place. Folding should move both imaginary parts, and this should be covered by tests.

In Vec.reduceImaginary, the code subtracts yImag from x, then sets xImag to 0, and only then adds xImag to y. Because xImag is already zero at that point, y never changes. The intent is clearly x -= yImag and y += xImag, and then both imaginary parts are cleared. The fix is simply to clear xImag after it has been added to y. I am not copying the value into a temporary first, because reordering is smaller and reads the same way as the x line. PGArrowSegment.getPointAt calls reduceImaginary after setCombination, so its comment saying imaginary parts are "dropped" is wrong. It should say they are folded into the real parts.

The test should use a Vec whose x and y both carry nonzero imaginary parts, since the old code only went wrong when xImag was nonzero. For (1, 2, 1) with xImag 3 and yImag 4, x must become -3 and y must become 5. The y value is the one that catches the bug. I am adding this to MatrixUtilTest along with quick checks of the complex helpers. Complex.arcsine should give 0 at 0 and π/6 at 0.5, and arccosine should give π/3 at 0.5. I am widening the class comment to match.